In the auth-success list, when a row's encrypted name fails to decrypt or decrypts to empty, the surname initial keeps text from whatever row the recycled view held before. That shows a wrong initial next to a blank name. Such rows should show no initial.

In the adapter's bind path, the non-plain branch decrypts idname with AES.Decrypt. It falls back to an empty string if an exception is thrown. It only sets holder.surname, to the first character, when decryptName is non-null and non-empty. holder.name is always set. So when decryption fails or yields nothing, surname is never touched. Because RecyclerView reuses holders, the TextView keeps the previous row's initial. The comments even describe this as intended, which it shouldn't be.

The fix is to give the conditional an else branch that sets surname to an empty string. That way every bind path writes both views. I'd rather do this than reset views in onViewRecycled, because it keeps the binding self-contained. I also update both comments to say the surname is cleared. The null case matters here: Decrypt might return null rather than throw. The existing null check still routes that to the clearing branch. A test should bind a holder with a decryptable name and then rebind it with an undecryptable one. After the rebind, surname should be empty.